Every wait in the screen tests spells out its own timeout in milliseconds. This permissions screen test uses 3000, and the register, login and message tests use 5000, for the same kind of wait: a list to fill or a server call to come back. The numbers carry no meaning and are inconsistent, so a wait that times out in one file would have passed in another. I want `StandIn.idleUntil` to take just the condition and apply one shared limit. Tests should then read as what they wait for, and timing behaviour should be the same across the suite.

Today every call to `StandIn.idleUntil` in this test passes a condition plus a timeout, and here it is always 3000. That covers waiting for an adapter to hold 7, 20, 19, 15, 14 or 10 rows, for `needRefreshFront` to flip, for the activity to start finishing, and for a toast such as "修改成功！". The neighbouring suites pass 5000 for identical kinds of waits. The mine-tab tests pass 3000 and the register, login and message tests pass 5000. Nothing about the conditions explains the difference. The value is just whatever the author typed.

That is the real problem. The timeout is noise at each call site, and it makes the suite inconsistent. A permissions test gives up after three seconds, while a message test that waits on the same fake server gets five. If a run is slow, the 3000 sites fail first for no reason tied to what they test. The number also clutters lines that should read as plain statements of intent: wait until the list has 19 rows, wait until the screen finishes.

I'll move the limit into `StandIn` so callers pass only the condition, and rewrite every call site to the one-argument form. I considered a shared constant passed explicitly at each call. It would fix the inconsistency but keep the repetition, and any author could still swap in a literal. I also considered keeping the two-argument version next to the new one. None of the calls here, or in the other suites I'm touching, needs a custom bound, so the simpler choice is to make the helper own the limit. Whether the two-argument form survives depends on whether any remaining test still needs it. I need to search the rest of the test tree for callers before deciding.

The default must not tighten any existing wait. The largest value in use is 5000, so the shared limit should be at least that. Otherwise the register and message flows, which currently have five seconds, could start failing. Raising the 3000 sites to the shared value only makes them more lenient, which is fine because a true condition still returns as soon as it holds. The conditions themselves stay exactly as they are: the `(Boolean) field(a, "needRefreshFront")` unboxing, the method references like `a::isFinishing`, and the toast check on the rate-rule save. Only the trailing argument goes away.

Besides this file, the same mechanical edit applies to the register, login, message and mine screen tests, and probably to other suites that call the helper. Any call site I miss will fail to compile if I drop the two-argument form, and that failure is a useful check. If I keep that form, a missed site would quietly keep its old bound, so deleting it is the stricter option.

For verification, the whole suite should pass unchanged apart from the edited calls. That shows no wait depended on its specific number. It is also worth pinning down the helper itself. A condition that is already true should return without delay. A condition that never becomes true should fail with a clear error after the shared limit rather than hang the run. Those two behaviours are what every caller now relies on without seeing a number.